When any download finishes anywhere on the device, even one started by another app or another screen, this track activity shows the "finished" toast and hides the download button and the spinner. It should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws the returned id away. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download, and onReceive never checks which one it is about. So an unrelated download that finishes while the receiver is registered still shows R.string.finished, hides download_mp3_btn and progressBar, and runs whatever else follows. The screen then acts as if our mp3 is ready when it may not be.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I return early unless the intent's EXTRA_DOWNLOAD_ID matches that field. Using -1 as the default on both sides is safe: a broadcast with no id extra does match our -1 before anything is enqueued, but the receiver is only registered after enqueue, so by then the field holds the real id. The sibling track activities share the same pattern and need the same guard. A test should check that a completion broadcast with a different id leaves the button and spinner visible and shows no toast, while the matching id still hides them.